When a file or inner directory entry in a file map is given a wildcard pattern like "*.txt", it is turned into a regex with the raw "*" left in, so matching does not behave as a wildcard would. Wildcard entries should match the files the wildcard describes after conversion.

In FileMapFilterer, when an entry has a wildcard and no regex, the code builds a regex by prefixing dest plus "/" and then appending getWildcard() as is, then clears the wildcard. A wildcard "*" carries over into the regex, where it means "repeat the previous character" rather than "any sequence of characters". So "*.txt" becomes a broken or wrong pattern. Both the file branch and the innerDir branch share this flaw, so both need the same fix. Before appending, I'll turn each "*" into ".*".

This is a minimal conversion. Other characters such as "." or "?" pass through as regex syntax, so "." still matches any character. The regex branch nearby uses "[^/].*" for leading ".*", but I'm keeping the wildcard path simple and not mirroring that. A test should check that a file entry and an inner directory entry with wildcard "*.txt" both end up with regex dest + "/.*.txt" and a null wildcard, and that they match an expected file name.